Every presenter decides whether a response succeeded by comparing `it.code` against the literal 10000. This is repeated in `SettingPwdPresenter`, the login presenters, the wallet presenter and others. If the backend's success code ever changes, each copy has to be found and edited, and a missed one quietly breaks that screen. The success code should be defined once and shared by all presenters.

Right now `requestSettingPwd` and `requestSettingPassword` in `SettingPwdPresenter` check `it.code == 10000` inside the `subscribe` callback. On a match they unwrap `it.data?.content` and pass the boolean to `mView?.settingPwdResult`. The same magic number sits in many other presenters. There is a shared library module under `com.me.applibrary`, which already supplies `BasePresenter` and the `subscribe` extension. The natural home is a network constants object in that module, `HttpCode` with a `SUCCESS_CODE` value, and each presenter imports it and compares against it. I could put the constant in each app module or on `HttpResult`. Those options would keep it scattered or tie it to one result type, so the library is the better place.

This has to be a straight substitution. The constant must equal 10000 exactly and keep the type `it.code` has, or the `==` comparison will not compile or will change behaviour. The nested null-safe unwrapping and the else branches stay as they are. I still need to search the whole project for any remaining `10000` literals. No new behaviour needs testing, but a check that the constant equals 10000 would catch an accidental change.